The view lookups in init() of CaseSearchActivity, and in the sibling fragments and adapters, still cast the result of findViewById by hand. Those casts are now redundant noise that the IDE flags as warnings. I want them gone across these classes, with no change in behaviour, so the code is cleaner and consistent.

Right now init() casts each findViewById result to its field type: TextView for cancelBtn, ImageView for delImage and searchImage, EditText for searchEdit, and IRecyclerView for iRecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A view whose type doesn't match its field still fails with a ClassCastException, only now the cast the compiler inserts does it. Setting the listeners and the layout manager is untouched.

I'm keeping the scope to casts on findViewById only. The fragments cast getLoadMoreFooterView() to LoadMoreFooterView, and I leave that one because it isn't a findViewById call and may still be needed. The same cleanup has to go into the fragments, the adapters' ViewHolders, ClinicalDataTopAdapter's instantiateItem and MyFragment. Nothing new needs testing. A clean build, plus opening the search screen to check the views bind, is enough.